AmazonShopItemAdapter no longer builds. When a row is bound, it asks for the tag width through a getter call that no longer resolves, because the width is now exposed as a property. The adapter should compile again, and the shop rows should keep showing their reason tags at the same limited width.

When a row is bound and reasons are visible, the adapter shows the TagFlowLayout. It builds a fresh LimitParentWidthTagAdapter for the row and passes it `getTagWidth()`, an empty list and `visibleReasons`. Then it sets `mdData`. The width provider is probably a Kotlin property now, so from Kotlin the `getTagWidth()` call fails to resolve. Related code in this migration follows the same pattern, for example `pageName` and `layoutId` becoming property overrides.

I could add a `getTagWidth()` function back beside the property. That would probably clash on the JVM with the property's own getter, and it would duplicate the accessor. Reading `tagWidth` directly is the clean fix. Behaviour does not change: the value is still read on every bind, and a new adapter per bind still keeps tags from a recycled row from carrying over. The class is `open`, so any subclasses or other callers that still use `getTagWidth()` need a look. The check is that the module compiles and the tags keep the same width as before.